In MainActivity, the resume counter is a mutable instance field named `RESUME_COUNT`. It looks like a constant, which breaks the project's naming style. Its doc comment also sits above `mTaskReceiver`, so it appears to describe the wrong field. A local adapter in the tab setup is named `mAdapter`, which reads like a field. I want the naming and comment placement cleaned up so the activity reads honestly. Resume behaviour must stay exactly the same.

Today `RESUME_COUNT` starts at 1 and is incremented at the end of every `onResume`. The check `isCreate && RESUME_COUNT > 0` therefore always passes on the counter side, and whether `backResume` runs depends on `isCreate` and the YX-channel check. The comment saying exactly this is attached to `mTaskReceiver` instead of the counter. I'll rename the field to `mResumeCount`, the member-prefix style the other fields use, and move the comment onto it, updating the name inside the comment too. Inside the tab setup, `mAdapter` is a local `FragmentAdapters` variable that is only passed to `mViewPager.setAdapter`, so it becomes `adapter`.

I'm keeping the counter as is rather than deleting the always-true comparison, even though the code invites that simplification. This is a naming pass, and changing logic would mix concerns. Because `mResumeCount` is public, any other references to `RESUME_COUNT` in the project still need a check, tests included, or the build breaks. The same cleanup applies alongside: `FIRST_COUNT` in `AppManager` becomes `mFirstCount`, `mObservableWeakReference` becomes `mObservable` (it holds no weak reference), and a capitalised `Time` parameter becomes `time`. The detail test reading `countObservers` has to follow the `mObservable` rename. A test should confirm `backResume` still runs on a later resume once `isCreate` is set, and that observer counts are unchanged after opening and leaving a detail page.